The TorreLix empty-view click handler that opens the detail screen still targets the old content, watch-type and detail-intent APIs. Those have moved into the app's own packages and a shared intent builder. Bring the handler in line so it compiles again and still opens the detail screen for items whose watch type can be resolved.

OpenDetailClickHandler currently imports ContentItem and WatchContent from the entity packages. It resolves the type through WatchType.resolveType and builds the intent with TorreLixDetailActivity.createDetailIntent. The content item now lives in app.broadcast as BroadcastItem and the watch type in app.model. Resolution moves to app.watch.WatchTypeResolver. The detail activity now builds intents through the shared companion's createIntent(context, id, type). That companion puts the type as a serializable extra under the new content_id/content_type keys, instead of the enum name. I keep the old local names by aliasing the imports (BroadcastItem as ContentItem, WatchType as WatchContent), so the handler body barely changes.

The behaviour stays the same. If resolveType returns null, nothing opens. Without an attached activity, nothing launches, and position stays unused. Only the item id and the resolved type reach the detail screen.

A test should click an item with a resolvable type and check that the started intent carries its id and type and that the detail screen reads them back through getId and getType. It should also click an item whose type cannot be resolved and check that nothing starts.